When a logger level set through the beegistry (for example log4e.bst.two.LEVEL = debug) is later deleted, the logger keeps the level it was given. It does not fall back to the master level. Deleting the key should clear the override, so that the logger inherits again from its parent and root. Without this, the only way to undo a temporary debug setting is to restart.

In Log4JConfigurator, the per-logger update reads the value with beegistry.get(ROOT+"."+key, masterLevelValue). It fetches the logger from the repository, calls setLevel, and mirrors the value to Log4NG. It never records that logger in configuredLogger. My reading is that the cleanup after a delete probably works from configuredLogger to decide which loggers to reset, but I still need to check that code path. If so, a logger configured here is invisible to that cleanup and keeps DEBUG after its key is removed. The smallest fix is to put the logger and its new level into configuredLogger right after setLevel. That matches how the map is presumably filled elsewhere.

I prefer this to explicitly setting the master level on delete. A pinned level would stop the logger following later root changes, whereas a null level lets it inherit.

The test sends a simple_add and then a delete via BeeServiceClient. It checks first that the logger is at DEBUG, then that getLevel() is null, and finally that getEffectiveLevel() equals the root logger's level.